The shop's view binding classes, such as the photo category binding, look up child views through an unclear helper, `a_2.a` from package `z1`. The lookups should go through the standard AndroidX view binding lookup, so the bindings are readable, consistent and not tied to an opaque utility.

ShopPhotoCategoryBinding's bind method looks up `photo_category_recycler_view` and `photo_category_view_pager` by ID. It calls `a_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block on null. What `a_2` does is unclear from its name. It probably does the same job as `ViewBindings.findChildViewById`, which returns the matching child or null. That function is the lookup that generated bindings use. The sibling bindings (ShopEffectCategoryBinding, ShopBinding, ShopEffectDetailsBinding) use the same helper, so I'll switch them all in one pass rather than leave a mix of two lookup styles.

The change is mechanical. I replace the `z1.a_2` import with `androidx.viewbinding.ViewBindings` and swap each call. The null checks, the casts and the `missingId` error path stay the same. One thing still needs a look: whether `a_2.a` skips the root and searches only its descendants the way `findChildViewById` does, or does something slightly different, such as also matching the root. A test should bind the inflated shop layouts and assert that every view is non-null. It should also assert that a layout missing one of these IDs still reports that ID.